When an arena export cannot write its file, for example because the chosen path is a directory, or when an import hits a file it cannot read, such as an empty one, the editor stays stuck with a disk operation marked as pending. The editor's disk-operation state should always be released once a save or load attempt finishes, whether it succeeded, was cancelled, or failed. Otherwise the editor cannot recover from a bad file choice without restarting. Tests should cover these failure cases.

Right now exportData creates a writer, prints the data matrix, copies it to the clipboard and only then sets diskOperationPending to false. If createWriter or the write throws, say because the target is a directory, the flag never clears. inputFileSelected works the same way: the reset sits at the very end, after a long parsing branch, so an exception while reading, which an empty file probably triggers, skips it too. I'll wrap both bodies in try/finally so the flag resets on every exit path. I'm not catching and swallowing the exception, because the caller should still see the failure; I only care that the pending state is cleared. For the import, the existing null and missing-file branches already reach the reset, and the finally keeps them behaving as before.

In the tests I want a small helper that sets diskOperationPending to true, runs the operation, ignores any RuntimeException it throws, and asserts that the flag is false afterwards. The export test already checks a cancelled chooser (null). Passing the output file's parent directory adds an unwritable target. For import, a fresh empty temp file covers the read-failure case, and the test should still assert that the frame buffer and the bat and border state match what was saved, so a failed load does not disturb the arena.